The animated count sometimes stops short of the real total. Because updates are throttled to at most one per minimum interval, the last value of an animation can be dropped when it lands too soon after the previous one. The display then freezes on a lower number. The final value must always reach the listener, so the count ends exactly on its target.

Right now every update goes through notifyListener, which passes a value to the listener at most once per minInterval milliseconds. That holds even for the last tick of an animation. In the linear phase, when size reaches total, the code reports total through the same throttled path. In the log phase, the last computed size is also throttled. If the previous tick was recent, that final number is swallowed and the display stays on a stale value. I want a separate path that calls the listener directly, still guarded by a null check, and skips the interval check. It should be used only on the animator's end frame.

For the linear phase, total is passed through unthrottled only when the animated value is at least 1, which is the end frame. Earlier ticks where size already reaches total stay throttled, so they don't spam the listener. For the log phase, I treat a value of at least 300 * 9 as the end of the animation. I should probably confirm that matches the animator's configured end value, because the final forwarding depends on it. A test should run both phases with tight timing and check that the last value the listener receives equals total, or the capped size, and that intermediate values are still throttled.